The view-binding classes look up their child views through R.ViewIds.*, which does not match how the project's generated resource ids are exposed. As a result, these bindings (and the other bindings that follow the same pattern) probably fail to compile or resolve ids incorrectly. They should resolve each view through the standard R.id entries so that the item layouts bind again.

In LayoutItemHelperListBinding.bind, a labelled missingId block assigns each view id to `id` and calls ViewBindings.findChildViewById. It breaks out on the first null so that `id` names the absent view. Every id is currently read from R.ViewIds, which is probably not the nested class that Android generates for view ids; the normal R.id is. The fix is to switch img_more, iv_type, tv_create_time, tv_file_name and tv_status to R.id, keeping the lookup order and the break-on-miss flow exactly as they are. I am not adding an alias class or a re-export of ViewIds. That would paper over the mismatch and leave every binding dependent on a nonstandard name.

The same edit has to go into the sibling bindings: the URL list history and recommend items, the video subject section head, the words list, the book detail and the dub show row. The dub show row also drops its import of R.ViewIds, and the remaining bindings probably need the same. The unchecked cast of rootView to ConstraintLayout stays untouched. A test should inflate each item layout, bind it, and check that a missing child reports its own R.id value in the exception.